Event batches sometimes reach the server damaged. The batch is sent as Base64 in the request URL, and when that Base64 contains '+', '/' or '=', the server reads different data than was sent. Separately, a batch sent with no listener crashes when the server cannot be reached. Every batch should arrive exactly as sent, and a request with no listener should fail quietly when offline.

Right now `buildUrl` in `ApiRequest` appends the raw `Base64.NO_WRAP` output straight after `api_ver=1.21&d=`. Standard Base64 uses '+', '/' and '=', and in a query string a '+' is usually read back as a space, so the server decodes something else. One option the code seems to invite is `Base64.URL_SAFE`, which `basicAuthHeader` already uses. But that changes the alphabet the server has to decode, and it is also wrong for Basic auth, so I am dropping it there as well. I will keep standard Base64 and percent-encode it with `Uri.encode`, so each character arrives unchanged. While I am in this code, `HttpFetcher` should close its stream in a `finally` block, so a failed read does not leave it open.

The failure paths in `run` call `listener.onError` for `ACTION_SESSION_START` and then call `onFinished` without checking for null, so a request with no listener throws a NullPointerException. Both calls need a null guard. In the test, I send the name "~~~", whose encoded batch includes a '+', and assert that the server receives it unchanged. I also bind a `ServerSocket` to get a free port, point `fuse.server.url` at it, close the socket, and run a null-listener session-start request. The test passes if nothing is thrown.